The response parsing in GsonRequest uses misspelled, awkward local names such as `resultObect`, `unsentcoding` and `parenserror`. They make the code harder to read and search. Rename them to clear, conventional names while keeping the parsing and error handling exactly as they are.

The parsing method turns the JSON string into `responseClass` with Gson and stores it in a local called `resultObect`. It returns `Response.success` with parsed cache headers when that value is non-null, and otherwise an error wrapping a `VolleyError` with "Response is null.". Three catch blocks, for `UnsupportedEncodingException`, `JsonSyntaxException` and `IOException`, each wrap their exception in a `ParseError`. The names `resultObect`, `unsentcoding`, `parenserror` and `ioexception` are misspelled or unclear and add noise.

I'm calling the parsed value `parsed` and every caught exception `e`. Each catch variable is scoped to its own block, so reusing `e` can't clash. I'm keeping the three separate catch blocks rather than collapsing them into a multi-catch, which would change the structure more than a rename needs to. All the names are local, so nothing else has to change, and behaviour stays identical. Success, a null result, and each exception type should still be handled unchanged.